In the player's timing-close panel, picking the "close" row does not switch the sleep timer off. The listener always builds a new timer from the chosen count, and that row's count is 0, so the player ends up with a zero-length timer instead of no timer. Choosing "close" should clear any running timer, and the remaining time should update at once. A test for the player screen should cover this. It needs to drive the app as the reading tests already do: open screens, wait on frames, tap views and read the backend's state.

In PlayActivity, the listener set on the TimingClosePanel takes `timingCloseCount` and always calls `playManager.setTimingCloseInfo(new TimingCloseInfo(timingCloseCount))`, then `getRemainTime()`. The close row reports 0, so it installs a timer of count 0 instead of removing the timer. What a zero-count TimingCloseInfo does inside the play manager still needs a look, but it is probably treated as a live timer that is already due, not as "off". The fix in the activity is small: pass null when the count is not greater than 0, and keep building a new TimingCloseInfo for positive counts. The comment above the listener should say that row 0 turns the timer off.

The larger part is the test. ReadTest already has the harness a player test needs. `reader` opens Home, then the book's detail, then the reader. `await` runs frames until a condition holds and asserts "timed out" after 500 tries. `frame` idles 20 ms and draws every window. `find` looks for an id through the windows from the topmost down. `tap` clicks and lets frames pass. `title`, `history` and `texts` read screen and backend state. All of these are package-private static methods, so a test class in another package cannot call them.

I could copy these helpers into the new test, or move them into a shared support class. Copying would duplicate the frame and timeout logic, which then drifts. Moving them would touch every caller in ReadTest for no gain. Making the existing static methods public is the smallest step, and ReadTest stays their single home. Their bodies, and helpers such as `open` and `splash` that `reader` uses internally, stay as they are. `history` still reads the seeded `USER` from `TestServer`.

The player test should open a book's player, choose a positive duration and check that a remaining time is shown. It should then choose the close row and check that no timer remains and that the remaining-time display reflects that after the next frames. Waits should go through `await`, so a slow backend fails with "timed out" rather than a flaky assertion.